The view binding for NumDescView looks up its views through an unclear helper, `c_2.c`, from package `c.c`. Similar bindings in the project do the same. These bindings should use ButterKnife's standard required-view lookup, so they read clearly and rely on the library's documented behaviour.

NumDescView_ViewBinding implements ButterKnife's Unbinder. Today its constructor fills numTv and descTv by calling `c_2.c(source, id, "field '...'", TextView.class)`, imported from `c.c`. That name tells a reader nothing. From the arguments (source view, id, a field description, a target class) the call clearly means "find a required view and cast it". ButterKnife already offers exactly that as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. So I swap the import and the two calls and leave the ids, the description strings and TextView.class as they are. I don't wrap or keep `c_2`, because a second name for the same lookup would just preserve the confusion.

The same pattern runs through many other _ViewBinding classes, and one uses a `ButterKnifeUtils` helper. They should all move to Utils together. After that I still need to check whether anything else imports `c.c.c_2`, before deciding whether it can go. A test should inflate the NumDescView layout and confirm both fields bind as TextViews. It should also pin down that a missing num_tv or desc_tv still fails with a message naming the field.